Registration ends on the function-test start screen, but that screen is an empty shell with no layout and no test behaviour. It should show the pre-filled number and let the user request the test call with the call button, so the function test can actually be run after registration.

Today FunctionTestStartActivity extends AbstractActivity and has no body. It never sets a content view or a toolbar, so the screen registration leads to is blank. The function-test behaviour probably belongs in AbstractFunctionTestActivity, which this work introduces. So the start screen should extend that base class instead of reimplementing the number pre-fill and call handling itself. All the start screen has to do is inflate function_test_start_activity and call setupToolbar(false) in onCreate, the same pattern as the positive-result screen.

The ordering matters. The base class looks up its views in onStart, and onStart runs after onCreate, so the layout must be set before that point. I also need to check that the layout provides every view id the base class expects; otherwise the lookup fails at runtime. A test should launch the screen and assert that the number field is pre-filled and that the call button triggers the test-call request.